HtmlImageGetter.getDrawable keeps the image it is loading and scaling in a static field shared through HtmlUtils. If two images resolve around the same time, or other code touches that field, one call can size or return another call's image. Each call should load, bound and return only its own drawable, with no shared state left behind.

Right now getDrawable writes the result of HtmlUtils.loadDrawable into the static HtmlUtils.drawable. It then reads that field back to get the intrinsic width and height, calls setBounds on it, and returns it. Because the field is global, any overlap breaks this. That could be another HtmlImageGetter call, probably from a separate HtmlLoadTask, or anything else that writes HtmlUtils.drawable. The drawable being measured, bounded and returned can then differ from the one this call loaded. Nothing here needs the value to live past the method, so a local Drawable is the natural fix. Synchronizing around the static field would also work, but it would serialize image loading for no benefit.

The scaling rules stay the same: 400 high for taller images, 1000 wide for wider ones, intrinsic size for square ones. A null or failed source still returns null. I still need to check whether anything else in the project reads HtmlUtils.drawable before I decide whether the field can go. A test should resolve two different sources and check that each returned drawable carries the bounds computed from its own intrinsic size.